Several UI job test classes each carry their own copy of the same small helpers, such as the one that locates a list row showing a given text. These copies already behave slightly differently. Each helper should have a single shared version, so a fix or change is made once and every test behaves the same.

MentoringJobsTest has its own `rowWith(View list, String text)`. It casts the list to a RecyclerView and returns the first child row in which any TextView, found through `all`, has text that `contentEquals` the target. StudyToolsJobsTest already has a `rowWith(RecyclerView, String)` that checks `visibleTexts` of each row. SchoolJobsTest likewise duplicates `find` from QuestionJobsTest. I will make the StudyToolsJobsTest and QuestionJobsTest versions public, delete the copies, and use static imports instead of creating a new utility class. That keeps the change small and follows how these tests already share `idle` and `photo`.

The shared `rowWith` differs from the Mentoring copy in two ways. It takes a RecyclerView rather than a View, so any Mentoring call site that passes a plain View probably needs a cast. It also matches only visible texts, so a row whose match sits in a hidden TextView would no longer be found. I still need to check the Mentoring call sites for both cases. I should also check whether `all` and the RecyclerView import in MentoringJobsTest are still used once the copy is gone. The existing Mentoring tests that look up rows should still pass; that pins down that the behaviour holds.